When a user's session has expired at app start and a favourite download was pending, that download is dropped and the user gets no notice. They should see a notification explaining this, and tapping it should reopen the app from its entry screen so they can sign in again.

NotificationUtil builds notifications in a switch over notification types. Each case sets a title, text, icon and content intent on the builder. The media-play case, for example, uses ic_media_play with setOnlyAlertOnce. There is no case for a session that expired while a download was pending, so there is no way to show it. I am adding a NOTIFICATION_SESSION_EXPIRED case, which probably needs a constant and the matching id, title and string elsewhere. That code still needs a look. The case's content intent launches SplashScreenActivity. I do not point it at FavoritesActivity or ManageUploadActivity, because those assume a valid session. Going through the splash screen sends the user into the normal start-up and sign-in path.

I keep the same builder pattern as the other cases, using the launcher icon and passing isOngoing, isAutoCancel and when straight through. I leave out setOnlyAlertOnce because this notice fires once and is not updated over time. The PendingIntent uses request code 0 and flags 0, the same as the existing cases. The test should set up a download that gives up, then expire the tokens and launch the home screen. It should then check that notification 4001 exists, that its title matches session_expired_pending_download_title, and that its content intent is not null.